When the remote config gives a non-numeric IntersNo, such as "two" under FullImgInters, the full-page GIF slide screen should not break. It should treat the value as a count of zero and still load its interstitial, so a bad config value does not cost us the ad.

The full-page GIF slide screen reads FullImgInters from the database and turns IntersNo into the interstitial frequency, kept in showCount. If that parse is done with a plain integer conversion, a value like "two" probably throws. Then the screen either crashes or skips the interstitial setup, so admobInterstitialAd never gets assigned. An IntersNo read also happens on the other full-page screens, the image-of-the-day screen, the category tabs and the main screen. So the fix belongs wherever IntersNo is parsed, and it should fall back to 0 instead of failing. I still need to check the exact parse sites in each activity.

For this screen, the test should use the shared NON_NUMERIC_INTERS JSON defined in FullPageStatusActivityTest. That way all three full-page screens run against the same bad config. The test opens the activity and checks two things: showCount stays 0, and admobInterstitialAd is not null. This pins down both the fallback value and the fact that ad loading still runs after the bad value.